The confirm popup's button layout code is hard to read and partly wrong. When the cancel button is laid out, the confirm button's text is forced to a fixed grey, which overrides whatever text color it normally has. The constraints are wired to a bare literal 0 with a comment explaining that this means "parent", and the helper that resets constraints names its argument as if it only ever handled the cancel button, though it handles both. I want the confirm button to keep its usual text color, and the layout code to state its intent plainly so the next person can follow it.

Right now, in this branch of `ConfirmPopup`, I take the layout params of `tvConfirm`. If a cancel button is requested and has text, confirm starts at the end of `spaceVertical`. Otherwise it starts at the start of the parent. Its end, top and bottom are pinned to the parent. Cancel gets pinned from the parent start to the start of `spaceVertical`. Every "parent" reference is written as the integer 0. One comment explains that, and the others rely on the reader remembering it. After the constraints, the code tints the cancel background, then calls `setTextColor` on `tvConfirm` with a hard-coded `#FF666464` grey, and then tints the confirm background.

That `setTextColor` call is the actual defect. It replaces the confirm button's normal text color with a dim grey, and nothing suggests that this is wanted for the confirm label. I'll drop the call so the confirm text keeps whatever color it already has. I won't pick a new color here. The background tint stays as it is, because I'm only changing the text color.

For the constraints, 0 does equal `ConstraintLayout.LayoutParams.PARENT_ID`, so swapping in the named constant changes nothing at runtime. It does make the explanatory comment unnecessary, and I'll shorten the comment to the part that still carries meaning: with no cancel button, confirm spans the full row. I'd rather use the constant everywhere than keep the comment and the magic number. A later reader could otherwise mistake 0 for a view id.

`clearDefaultParams` is called on both the confirm and the cancel params, but its parameter is named `cancelParams`. I'll rename it to `params`. The body still resets the same eight anchors (start/end/top/bottom against start/end/top/bottom) to `UNSET`, so its behaviour is unchanged. Because the helper is private and the call shown passes its argument positionally, I don't expect anything else to need updating in this file.

The edge case to watch is the no-cancel path. Confirm must still stretch from the parent start to the parent end, and it must still not reference `spaceVertical`. A test, or at least a check on a device, should verify that confirm's `startToStart` equals `PARENT_ID` when cancel is hidden and that `startToEnd` equals `spaceVertical`'s id when it's shown. It should also verify that the confirm text color after `showCancel` matches its default rather than the grey. Separately, the permission dialogs built elsewhere chain `dismissOnBackPressed(false)` twice. That is harmless, but I'll tidy it while I'm touching the popup's callers.